The coreModule now binds a Realm factory, and that factory needs Realm initialised with a default configuration. The Koin module check test never initialises Realm, so resolving that definition would fail in the test. The test should set Realm up the way the app does at startup, so every definition is still checked.

Today the test builds a koinApplication with the five modules, using the Robolectric application as androidContext, and calls checkModules on it straight away. The coreModule gains `factory<Realm>(definition = RealmInstanceDefinition)`. That definition probably calls Realm.getDefaultInstance(), which throws unless Realm.init has run and a default configuration has been set. I want the test to follow the order MainApplication.onCreate uses: Realm.init on the app, then the default configuration taken from Koin.

So I keep the application in a local, call Realm.init before building Koin, and keep the koinApplication in a variable instead of chaining checkModules onto it. Before the check I look up the RealmConfiguration with getOrNull and set it as the default if one exists. None of the modules I touch clearly binds a RealmConfiguration, so getOrNull keeps the test from failing when there is none. Whether Realm.init alone leaves a usable default still needs a look. The LifecycleOwner withInstance stays unchanged. The test should prove that the Realm factory, ContactsSyncManager and NetworkConfig all resolve.